Several test classes each work out the launch distance on their own, reading the launch_distance dimension from the lock screen view's resources. They also each build their own "swipe up from the centre of a view, a bit past launch distance" gesture. The lock screen test, the music test and the hotseat test all repeat this. The duplication makes the tests noisy and easy to get out of step if the gesture rule changes. The shared test harness should offer the distance and the standard up-swipe once, and every test should use that.

Right now the lock screen test keeps a distance field, filled in its setup from getDimensionPixelSize(R.dimen.launch_distance) on keyguard.view().getResources(). It also has a private swipeFrom(id) helper. That helper takes keyguard.centre(id) and swipes straight up by distance plus 10. The music test inlines the same three lines to swipe from widget_space. The hotseat test reads the same dimension into a local variable. Every copy encodes the same rule: a gesture counts once it goes past launch_distance.

The Keyguard class is the harness all three tests already share. It already has swipe, touch, centre and view. So that is where the rule belongs. I'll give it a distance() method that reads the dimension, and a swipeFrom(int id) that swipes up from the centre of the given view to distance() plus 10 above it. I'll put the distance in a method rather than a field set in show(). The lookup goes through view(), so computing it at call time keeps it correct whenever there is a live view. Callers also don't depend on show() having filled in a cached value. The reading stays the same as the current setup code, just done later.

In the lock screen test, the field, its setup line and the private helper all go. Each call site becomes keyguard.swipeFrom(...). The sideways un-extend swipe and the two-finger case use keyguard.distance() where they used the field. The multi-touch case still builds its touches by hand, because it needs ACTION_POINTER_DOWN, which swipeFrom doesn't do. The music test loses its inline copy and calls swipeFrom and distance(). The hotseat test keeps its local distance variable but fills it from keyguard.distance(), so its drag code stays as it is.

One edge case is the aRemovedCallbackHearsNothing test. It swipes after the callback is unregistered, and the test expects the window to be null afterwards. distance() depends on view() returning the lock screen view when the swipe begins, which the old setup also relied on. So swipeFrom must work out its start point and distance before the gesture, not after the window goes away. It does this naturally, because centre and distance are computed first.

Nothing here should change how the tests behave. Each gesture keeps the same start point, the same 10-pixel overshoot and the same direction. The existing tests already pin down the expected heard lists and the window state: doUnlock, doExtendWidget, doUnExtendWidget, and the two-finger no-op. If they still pass unchanged, that confirms the move kept the same behaviour. I won't add new tests, only make sure the helpers keep the same semantics.